The configuration panel converts font size and history buffer size between ints and combo-box strings by allocating Integer wrapper objects. That style is deprecated in newer Java and raises compiler warnings. The conversions should use the standard static conversion methods, with the same displayed and stored values.

Right now the panel fills the font-size and history combos by building a new Integer from the option value and calling toString on it, so that 12 becomes "12" to match the string items. When it saves, it builds a new Integer from the selected string and unwraps it with intValue. Both directions allocate a wrapper object for no reason, and the Integer constructors are deprecated, so every build warns about them. Integer.toString(int) returns the same decimal string. Integer.parseInt(String) parses the same way the String constructor does and throws NumberFormatException on the same bad input. The comment saying every size entry is numeric still covers that case. So the panel behaves the same and the deprecated calls are gone.

I am applying the same idiom where the plugin writes its XML attributes. There I use Integer.toString for font size, buffer size and the packed RGB colour, and Boolean.toString for the flags. The stored strings, including negative colour values, stay byte-identical, so saved configurations still load. A test should round-trip the options through the panel and check that the sizes and selected items come back the same.